The trip details test for per-section fares is brittle. It compares the joined fare texts against one of two hard-coded sequences chosen by the overall price, so it breaks whenever the section order or the split of fares changes. It should instead check each fare and that the fares add up to the trip price.

Right now the test lays out the sections list and walks its children. For every SectionPublicView holder it appends the fares text, or "-" when the view isn't visible, into a pipe-separated string. It then asserts that string equals exactly "1.6 €|0 €|" when price is "1.6 €", and "1.6 €|1.6 €|" otherwise. That ties the test to the order in which sections are fared. If the free leg comes first, or the backend shifts which leg carries the charge, the test fails even though the fares are fine. The total is also never checked directly.

I'd rather assert the properties that matter. Each fares view must be visible and read either "1.6 €" or "0 €". The assert message is the text itself, so a failure is easy to read. I parse the number before the space and sum the values into a float, then assertEquals the price against total + " €". One catch: how the float renders has to match the formatting of price. A sum of 3.2 should print as "3.2", and 1.6 plus 0 as "1.6", but this depends on Float's toString. I'm probably fine here. It still needs a run with both price cases to confirm.